The store home fragment's tabbed view pager is wired through an adapter class specific to the home book screen. The store and classify screens both need the same kind of fragment-list pager, so the store fragment should move onto the shared store/classify pager adapter. The goal is one adapter serving both screens, so they stay consistent and the home-book-specific one stops being a dependency here.

Right now HomeStoreFragment builds fragmentList (ending with wanjieFragment and newBookFragment), constructs a HomeBookViewPagerAdapter on getChildFragmentManager(), passes the list through setFragmentList, and sets it on mViewPager. I want this pager on StoreClassifyViewPagerAdapter instead. That adapter takes the child fragment manager the same way, but its setter is setFragments rather than setFragmentList, so the call has to change along with the import, the field type and the constructor. I keep the field name homeBookViewPagerAdapter so nothing else in the fragment that refers to it needs touching. A rename would be tidier but would widen the change. Anything else that reads the field should still get a PagerAdapter, though I should check whether it relies on a method that only HomeBookViewPagerAdapter has.

I also need to confirm that StoreClassifyViewPagerAdapter returns counts and items from the list it is given. If it expects titles for the tab strip, tabList would have to go in too. I should check whether it uses the same FragmentPagerAdapter behaviour mode, because the lazy loading in BaseLazyFragment depends on it. The comment about page 0 and onPageSelected still holds, since that is viewpager behaviour. A test should confirm that every tab shows its fragment in order, that swiping works, and that view_bg updates on the first switch.